Several tests check that the SDK ends the process on exit or back-confirm. Each of them has its own copy of the same trick for keeping the test JVM alive when System.exit is called, with @SuppressWarnings("removal") on each test method. The copies differ slightly, and any future exit test would need another one. I want one shared way for tests to ask "did this call try to end the process?" so that each test reads as a single assertion followed by its checks on events and activity state.

Right now BridgeInGameTest, ExitTest and ChannelRefusalAndExitTest each install a SecurityManager whose checkExit throws and whose checkPermission allows everything. Each runs the exit path inside try/catch, calls fail("the process should end") if nothing is thrown, and resets the manager in a finally block. BridgeInGameTest also calls idleFor(0) after clicking the positive button, because the exit may be posted to the main looper and not run during the click. ExitTest has its own ExitCalled subclass, while the other two catch a plain SecurityException. That means an unrelated SecurityException would pass as an exit in those two. I'm moving all of this into a Harness.endsTheProcess(Runnable) that returns true only when its own private exception type is thrown. The suppression and the java.security.Permission reference then live in one place.

The helper has to idle the main looper after running the call, so that deferred exits like the dialog click still count. Otherwise that test would get false and fail. The finally block must still clear the manager. I return a boolean instead of throwing so that each test asserts on it directly and then keeps its event checks outside the try. Those checks stay the same: "exit:success" for the bridge and for ExitTest, the "2","11","exitResult" order for the channel, and both activities finishing. The test should pin down that the exit request happens and that those side effects are already recorded when it does. With this, the fail, Permission and SuppressWarnings imports and annotations drop out of the three tests.